The domain use cases, including the nullable comic-preference getter, send repository flows through an unclearly named helper and a dispatcher alias. Readers cannot tell which thread the repository work runs on. The dispatcher switch should be written in plain, standard coroutine terms, the same way in every use case, with no change in behaviour.

Today DefaultGetNullableUserComicPreference wraps repository.getPreferences in d0_2.w together with k0_2.a, which is an alias of kotlinx.coroutines.Dispatchers. It then maps the result with d0_2.u into an h0_2 that emits the preferences as nullable, and r_2 handles failures. I read d0_2.w as probably moving the upstream flow onto a dispatcher, and k0_2.a as probably Dispatchers.IO. The unclear names hide that, and the comment just repeats them. I plan to call flowOn(Dispatchers.IO) on the repository flow directly, because that standard operator states the intent. I want the same form in DefaultSetUserFreeTimer, the setters, the pick-banner use cases and the genre use cases so they stay consistent. I should still confirm that d0_2.w really is flowOn before I rely on it.

In this file d0_2 is still needed for d0_2.u, so that import stays. The k0_2 alias goes, and the comment has to name Dispatchers.IO. The mapping, the nullable emission and the r_2 failure branch stay as they are. A test should check that the repository flow is collected on the IO dispatcher, that preferences come through unchanged, and that errors still reach the same handler.